Showing the keypad on the VAT screen attaches animation listeners with generic, unclear names borrowed from the multi-field screen, one of them an unexplained "Alt" variant. The keypad-show path should use one listener whose name says what it is for, so the code is easier to follow and maintain.

When the keypad is shown, VatFragment hides keypadBackView, makes keypadView visible and starts the keypad_slide_in animation with a MultiFieldAnimationListener. It also builds an AlphaAnimation, which its comment says is never started on a view, and gives it a MultiFieldAnimationListenerAlt, a listener documented as having no behaviour. The names say nothing about the VAT keypad, and two differently named listeners make the code look as if it does two things. I'll rename MultiFieldAnimationListenerAlt to VatShowKeypadListener and attach it to both animations.

The slide-in animation currently uses MultiFieldAnimationListener, not the no-op class. Before switching, I need to check what its callbacks do. If they have an effect on the VAT screen, that effect would be lost. Every other reference to the old Alt name also has to be renamed. A test should confirm that after the keypad is shown, keypadView is visible, keypadBackView is invisible, and the slide-in animation still runs to the end without errors.